The interface settings screen (language, week start, theme mode, theme colour, do-not-disturb playback, vibration) does not build. It imports dialogs and helpers from packages the app no longer uses. It looks up view ids and string and array resources under names the project does not define. It asks for window insets through accessors whose meaning is unclear. It also never supplies the toolbar and app-bar layout it expects to find, so the screen cannot show its header. The screen should compile, open with its toolbar and lift-on-scroll app bar, and match the other settings screens.

Right now the fragment depends on names that no longer resolve. It imports DndPermissionDialog, ThemeDialog and ThemeColorDialog from a bare dialogs package, and its helpers come from a bare utils package as free functions that take a context: applyNightMode(activityContext), getFullWeekdayNames(activityContext), hasVibrator(activityContext). Channel setup goes through ReminderManager.createNotificationChannels. bindViews looks for R.id.main_layout, layout_toolbar and layout_appbar. The theme and colour labels and the language arrays point at resource keys such as settings_interface_language_values and settings_theme_color_amber. The inset listener combines WindowInsetsCompat.Type.e(), a() and b(), and those names say nothing about which inset kinds they are.

The other settings fragments are moving to one set of conventions, and this screen should follow them. The helpers now live in app.analytics as context extensions, so I call activityContext.applyNightMode(), activityContext.getFullWeekdayNames() and activityContext.hasVibrator(). getTintedDrawable and resolveThemeColor come from the same package. The dialogs come from app.alrofen.settings2: NotificationPolicyDialog, ThemeModeDialog and ColorThemeDialog, next to the LanguageDialog and WeekStartDialog already imported from there. Channel creation becomes the top-level createNotificationChannels in app.alrofen.reminder. The view ids become mainLayout, toolbar and appBarLayout, which are the names SettingsAboutFragment now uses.

The bigger gap is that nothing inflates the layout that holds those ids. PreferenceFragmentCompat builds only the list by default. So I override onCreateView and pass the view from super.onCreateView into inflateSettingsScreen. That helper wraps the list in the shared settings layout with its toolbar and app bar. SettingsNotificationsFragment is gaining an onCreateView override of the same shape, and each of these files imports LayoutInflater for it. I would rather use one wrapper than copy the toolbar markup into every fragment's view setup. bindViews still reads listView after super.onViewCreated, so the RecyclerView that drives liftOnScrollTargetViewId has to be the one inside the wrapper. I need to confirm that the helper keeps the list's id.

For insets I spell out systemBars() | displayCutout() | ime(), the same mask SettingsAboutFragment uses. The rest of the listener does not change: the top margin comes from insets.top, and the bottom inset is applied to the list instead of the layout. The label resources move to the keys the project actually defines: languages_values and languages_descriptions, and theme_color_default, blue, red, green and purple for the five colour values 0 to 4. The third theme label in the first branch becomes theme_system instead of the "black" string. That changes what users see, so I should check that it matches the option stored under that index. The value array should still have five entries to line up with the five descriptions.

The behaviour around these calls should stay as it is. Changing PREF_THEME still refreshes the summary and applies the night mode. Changing the language still recreates the notification channels before recreateActivity. When PREF_PLAY_DND is on but notification policy access has not been granted, the toggle is still reset and the permission dialog is still shown, now NotificationPolicyDialog. The vibration checkbox is still unchecked and disabled when there is no vibrator.

A test should open the fragment and check several things. mainLayout, toolbar and appBarLayout should all be found, and the app bar's lift target should be the preference list. The theme and colour summaries should resolve to the new strings. Turning on DND playback without policy access should reset the preference and show NotificationPolicyDialog. On a device or emulator without a vibrator, the vibration preference should come up disabled and unchecked.